The upgrade-timer test calls the Alarm receiver directly, so it never checks that the alarm UpgradeActivity schedules actually reaches that receiver. If the manifest declaration or the pending intent were wrong, the test would still pass. It should exercise the real delivery path.

The test caches a limit, sets up UpgradeActivity, and asserts one alarm is scheduled. Then it ignores that alarm and builds a fresh Alarm, calling onReceive by hand with an explicit intent. The limit reset and the notification are checked, but only for the receiver's own logic. Whether the scheduled PendingIntent targets a receiver declared in the manifest is never tested. The broadcast wiring is the part most likely to break unnoticed.

I'll take the first scheduled alarm from the shadow AlarmManager and fire its operation with send(). Delivery is asynchronous, so I then idle the main looper before checking that the cached limit key is 0 and one notification exists. send() throws a checked CanceledException, so the test method needs throws Exception, and idling the looper needs an android.os.Looper import. The existing assertions stay as they are; what they now prove is the full path from scheduling to receiver.